The total amount shown on each service card in the service list is always the pre-discount value, whatever the service's status. The card should show the amount that fits the service's current status, so the price users see matches the order's actual state.

Right now the tvTotalMoney field in ServiceNodeProvider's binding always takes serviceExportDto.totalValueBeforeDiscount and appends 元. For services whose status means a discount or final settlement has happened, that figure is misleading. The DTO has a nullable status with a code, and the same binding already switches on status to decide whether the ivMore icon is visible. So the amount should be chosen by status code too.

I'll route the value through a helper, getTotalMonety, passing serviceExportDto.status?.code and the DTO itself. The code can be null, so the helper must take a nullable value and fall back to the pre-discount total when the code is null or unknown. That keeps today's behaviour for those cases. The helper probably belongs in this provider or a shared spot, and I still need to check which status codes map to which amount field. A test should pin down the amount for each status code, including null.